The web page test opens the share panel and taps "copy link", but it never checks that the title bar's controls or the panel's rows actually appear on screen. A layout regression that hides the share icon, refresh control, refresh row or copy-URL row would still pass. The test should fail when any of these collapses.

Right now the test clicks `page.icon_share`, casts `ShadowDialog.getLatestDialog()` to `WebviewShareDialog`, and immediately clicks `getCopyUrlLayout()`. It then checks the clipboard holds the URL. `performClick` works on a view whether or not it was ever measured, so this path proves the click handler is wired. It does not prove the user can see anything. I want a guard that the share icon and `rel_top_refresh` in the title bar, and the refresh and copy-URL rows in the panel, have nonzero height.

A freshly shown dialog is not laid out until the main looper runs. So I keep the dialog in a local and call `shadowOf(Looper.getMainLooper()).idle()` before reading heights. Without that, the panel's rows would probably read zero even when the layout is fine. Checking visibility flags would miss a zero-size collapse, so height is the better signal. One combined assertion with a message keeps the test readable. The copy click and the clipboard assertion stay as they are. This probably needs `Looper` imported if the file doesn't already import it. The other screen tests get similar checks that their controls show, by height, text or drawable.